The app does not build. Activities and fragments such as the game screen, the Facebook main screen, the practice question fragment and the player ranking screen look up their views, dialog buttons, fragment containers and click targets through `R.id_2`. That is not a resource class the Android build produces, so every such reference fails to compile. Nothing can be run or tested until this is fixed. Every view lookup, fragment transaction and click-switch case should use the standard generated view ID references, so the project compiles and each screen binds to the views declared in its layouts.

Right now the game activity gets every view through `findViewById(R.id_2.something)`: the timer chronometer, the animation images, the home button, the question background, the penalty text and the top frame. The confirmation dialog finds `tvYes` and `tvCancel` the same way, and so does the update dialog with `textViewName` and `tvOk`. The fragment transaction replaces `R.id_2.fragment`, and `onClick` switches on `R.id_2.ivHome`. The other screens use the same form: the Facebook main activity, the practice question fragment and the player ranking activity. Why the code uses this name is unclear. What matters is that the Android resource compiler generates view IDs as the nested `id` class inside `R`. Nothing defines `id_2`, so none of these references resolve and the module does not compile.

The fix is to point every one of these references at `R.id`, keeping the same field names: `imgChangeTimer`, `llRadySetGoFrame`, `ivHome`, `tvTimerMain`, `animationImage1p`, `fragment` and the rest. Those names should already be declared as `@+id/...` in the matching layouts, so the generated `R.id` fields will carry them. I still need to check a few of the less common ones in the layout XML to be sure the names match exactly, for example `animationImagep`, `imgPanelty` and `topFram`. A misspelled ID would move the failure from a missing class to a missing field.

I could define an `id_2` holder class or an alias that forwards to `R.id`. That would add an indirection no one needs, and the generated `R` class is the one the resource tooling and lint understand. Renaming at each call site is mechanical and leaves no trace behind. The behaviour around each call stays the same: the casts, the listeners, the `setClickable(false)` on `ivHome`, the custom animations on the transaction, and the `try/catch` that only prints the stack trace.

One detail needs care. The `onClick` methods use `switch` with `case R.id.ivHome`, and the Facebook main activity has cases for `ivNewGame`, `ivChallenges` and `btnPractice`. Java allows only constant expressions in `case` labels. `R.id` fields are final constants in an application module, so that works here. If any of these classes lives in a library module, the fields are not final and the cases would need to become if/else chains. I should confirm which module each file belongs to. References to `android.R.id.content` are already correct and stay as they are.

Other files outside these four probably use `R.id_2` too, so I will search the whole source tree for the token and change every occurrence, including adapters and dialog helpers. That way the build does not just move its first error to another file. After that, the build itself is the first check: it must compile with no unresolved `id_2`.

For tests, an instrumented test that launches the game activity should find non-null views for the timer, `ivHome` and the animation images, and clicking `ivHome` once it is enabled should reach `homeClick`. The exit dialog should expose working `tvYes` and `tvCancel` buttons. The practice fragment should replace the `R.id.fragment` container with the next question fragment. A similar smoke test for the ranking screen should check that `lstPlayerRankingList` has its layout manager set. Together these show that the IDs bind to real views and not just that the code compiles.